Across the app, the Retrofit callback parameters and some local variables have unclear names. Examples are `response`/`response2` in `success` methods, and `a`, `p` and `ce` for activities and error bodies. This makes the callbacks hard to read, and in MakeReservationFragment the typed tutors payload hides behind the name `response`. I want descriptive names throughout with no change in behaviour.

In MakeReservationFragment, both `success` callbacks name their parameters `response` and `response2`. In the tutors lookup, the first parameter is the typed `GetReservableTutorsResponse`, which is read for `getTutors()`. The second parameter is the raw Retrofit `Response`. In `reserveSession`, both parameters are `Response`, and neither is used in the lines I'm changing. With that naming it is easy to mistake which object is the payload and which is the HTTP response. I'll call the typed payload `tutorsResponse`, or `result` where the payload type is a bare `Response`. The raw one becomes `response` everywhere, so the convention is the same in every callback.

The same pattern repeats elsewhere, so I'm applying the rename in every callback I know of. That includes TutorProfileFragment, FacebookShareActivity, GCMHelper, RateTutorActivity, NavDrawerActivity and MainActivity. I'm also replacing single-letter locals such as `a`, `p` and `ce`. The edge case is shadowing: a new name must not collide with a field or an outer variable. For example, `activity` is already captured in the reservation callback and is used in its `Toast` call, and a parameter of the same name would shadow it. Usages inside the bodies must follow each rename. A compile is the main check, because behaviour is unchanged.